The list adapter for material items and several related fragments and views set visibility, gravity, colours, orientation and layout sizes with bare integers like 8, 0, 17 and -1. Someone reading it has to remember what each number means, and a wrong number is easy to miss. The calls should use the named Android constants so the intent is obvious, and runtime behaviour should stay exactly as it is.

In MaterialAdapter, each of the three view-type branches ends the same way. If position equals getCount() - 1, the dividerView gets setVisibility(8). Otherwise it gets setVisibility(0). One branch runs every time, so every row gets its visibility set, because recycled rows keep their old visibility. The values 8 and 0 are View.GONE and View.VISIBLE. So I swap in those constants and leave the condition and the branch structure alone. I don't pull the repeated block into a helper. This is a readability pass, and changing only the arguments keeps the behaviour the same and easy to check. Before writing View.GONE, I need to confirm View is imported in this file. It probably is, since the adapter inflates row views.

The same cleanup runs through the related classes. The three child fragments hide retryView in showEmptyView with 8, which becomes View.GONE. MapDrawerMenuView uses 17 for gravity, -1 as both MATCH_PARENT and a colour, and 1 for orientation. These become Gravity.CENTER, LayoutParams.MATCH_PARENT, Color.WHITE and VERTICAL. Gravity needs a new import there. Its doc comment that explains the magic numbers becomes redundant and should be cut down. The one place to read carefully is -1, which means different things by context: as a colour it must become Color.WHITE, and as a size it must become MATCH_PARENT. A useful test is an adapter check that the last row's divider is GONE and every other row's divider is VISIBLE, including after the rows are recycled.